The file helper decodes file bytes into text through Apache HTTP's EncodingUtils, and that library is no longer available on current Android SDKs. The helper should read UTF-8 files into strings using only the standard library, and cached and returned text should stay the same.

Today, in the tdxFileOp helper, both file-reading paths open a stream and size a buffer from f.available(). They read into that buffer once and turn the bytes into a string with EncodingUtils.getString(buffer, "UTF-8"). One path then stores the result in mFileMap under the cache path. The only reason the org.apache.http import exists is this decoding call. Newer Android releases drop the legacy Apache HTTP client, so that dependency breaks the build or forces an extra library for something trivial.

The String(byte[], String) constructor does the same decoding with the same charset name. Its UnsupportedEncodingException falls under the IOException the surrounding code probably already handles, but that still needs a look. The helper-level fallback for bad encodings probably differs slightly, but with "UTF-8" that cannot arise.

I'll drop the import and leave the available()/single-read pattern alone. It is a separate issue and out of scope here.

A test should read a UTF-8 file containing Chinese text and check that the returned and cached strings match the file's content.